Several activities keep their LoadingView in a field called presenter or statusPresenter, although the object is only a loading/error overlay with a retry callback and not a presenter. The name misleads anyone reading the load callbacks or the lifecycle code. The field should be named after what it holds, consistently across these screens, with no change in behaviour.

In CertificationDetailActivity the field presenter holds a LoadingView. onCreate builds it with a RetryListener that calls loadDetail and then shows it. The load callback dismisses it when AuthBean data arrives, and calls showError when the data is null, when resultCode is non-zero, when the result is not the expected object, and on onNetworkError. Nothing here is presenter logic. The name probably comes from an earlier MVP-style setup. ShopSubmitOrderActivity and JifenSubmitActivity use the same presenter name, and DaoliuSubmitActivity uses statusPresenter for the same kind of object. Renaming them all to loadingView makes the screens read the same way and matches the type name.

This is a pure rename. Every reference in the file has to move together: the declaration, the construction, show, dismiss, and each showError branch. Any missed reference fails to compile, so the compiler catches misses. The other activities need the same treatment, and their onDestroy null-checked dismiss has to follow too. The retry wiring and the order of dismiss before the view setup stay exactly as they are. There is no new behaviour for a test to pin down. A build, plus a quick check that the loading view still shows, dismisses on success and offers retry on error, is enough.